The nested `$serializer` classes in our serializable models, such as InventoryDashboardWarehouse, are marked with a project-local `HiddenDeclaration` annotation. Callers can still see them. They should be hidden from direct use the standard Kotlin way, with the same treatment applied across every serializable class.

Right now InventoryDashboardWarehouse's nested `$serializer`, which implements `GeneratedSerializer`, carries `@HiddenDeclaration` imported from `unnamed`. That marker means nothing to the Kotlin compiler, so it probably does not stop code from referencing the serializer directly. I'll switch it to `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and a message saying the synthesized declaration should not be used directly. The compiler enforces this level, so the class drops out of resolution for callers. Simply deleting the old annotation would leave the class fully exposed, and keeping a custom marker would still need tooling we don't have.

The imports change with it: the `unnamed.HiddenDeclaration` import goes, and `kotlin.Deprecated` and `kotlin.DeprecationLevel` come in. The same edit is needed in the other models, including InventoryDashboardOverview, DiscountQuote, NewInvoice and SupplierSummary. After that I should check whether `HiddenDeclaration` is still used anywhere. Nothing else in the serializer changes; `INSTANCE` and `$stable` stay as they are. A test should confirm that serialization through the companion `serializer()` still works, and a compile check should confirm that direct references to `$serializer` no longer resolve.